The app-open and pre-roll request entry points on the public `Tapsell` object still refer to internal request actions by names that no longer match how those actions are organised. The facade has to hand each public request to the right internal action again. App-open requests, pre-roll requests made without views, and pre-roll requests made with a container and video player must each reach their proper handler. If they do not, the SDK does not build, or pre-roll ads are requested through the wrong path.

Right now `Tapsell` imports `RequestAppOpenAction` and `RequestPreRollWithoutViewsAction`. The view-based pre-roll request is sent to `RequestPreRollAction` together with `adContainer` and the other views. The internal actions are being renamed, so these references go stale. The app-open action becomes `RequestAppOpenAdAction`. The plain `RequestPreRollAction` name is taken over by the no-views request. The deferred pre-roll that takes `container`, `overlayContainer`, `videoPlayer` and `videoPath` is `RequestPreRollAction2`. So the no-views path in `Tapsell` has to point at `RequestPreRollAction`, and the adContainer path at `RequestPreRollAction2`. I could keep the old names alive with aliases, but that leaves two names for the same action and makes the pre-roll swap harder to follow. Instead I update the facade directly.

A few things need care. `RequestPreRollAction2` is becoming `internal`, which should be fine as long as `Tapsell` sits in the same module; I'll confirm that. Its `extras` parameter narrows to `Map<String, String>?`, so I still need to check that what the facade passes has that type. The actions' constructor parameters differ, so mixing up the two pre-roll paths would probably fail to compile, but I'll verify the argument order anyway. The `isValidZoneId()` and listener null check before `cpuExecutor` stays as it is. So does the existing behaviour where a missing mediator component or courier ends with no listener callback. A test should pin down that each public request function dispatches the expected action type with the given zone id. It should also check that an invalid zone id or a null listener dispatches nothing.